The device details screen binding names its views differently from the ids the layout uses for them. The header image, the two included banner sections, the last-update badge, the publication status view, the filter-life view, the included monitor card and the title text all have older names. Screen code that reaches these views has to know both naming schemes, and the sibling detail bindings are being brought in line in the same way. The binding should expose these views under the layout's names and behave exactly as it does now.

This binding does four things with its views today. In `executeBindings`, when the data bits are dirty, it sets the sensor image on `imageHeader`. It toggles visibility of the roots of `bannerFilterHistory` and `bannerWarning`, pushes colour, connection state, label, time zone and timestamp into `badgePurifier`, and pushes public flag, label and status into `icPurifier`. It also shows or hides `filterLifePurifier`, hands the associated monitor to `layoutDevice`, and writes device info into `titleText`. Under bit 32 it wires the publication binding on `icPurifier` once, and at the end it runs the three includes in a fixed order. `hasPendingBindings` ORs the three includes, `invalidateAll` sets the flags to 32 and invalidates each include, and `setLifecycleOwner` passes the owner down to all three.

None of that logic is wrong. The problem is naming. The fields do not follow the view ids the layout now uses, which are probably `imgArrow`, `purifierHeaderSection`, `purifierFilterSection`, `tvUpdate`, `tvPublicationStatus`, `remainingFilterLifeView`, `infoSection` and `tvPurifierName`. I still need to confirm those against the layout. Some pairings look unexpected, for example the header image becoming `imgArrow` and the filter-history banner becoming `purifierHeaderSection`. Why the layout names them that way is unclear, so I will follow the ids exactly rather than guess at better names.

I could rename the layout ids back to the old field names, or keep the old fields and add aliases. Renaming the ids would fight the direction the sibling bindings are taking: the place detail, remote detail and device remote detail bindings are all moving their fields to the layout's names. Aliases would leave two names for each view. So I will rename the fields and every place this class uses them.

The main risk in a pure rename is swapping two fields. I will keep each setter call on the same view it targets now. All five badge setters stay on the badge, which becomes `tvUpdate`, and all three publication setters stay on `tvPublicationStatus`. The bit-32 wiring in particular passes the publication view as both arguments and must still do so. The include order also matters, because the includes run after the parent pushes values into them. The monitor card runs first, then the filter-history banner, then the warning banner, and that order stays unchanged. The same three includes must appear consistently in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, or an include could be left dirty or lose its lifecycle owner.

The constructor parameters keep their old names (`imageHeader`, `bannerFilterHistory`, `badgePurifier` and so on). I still need to check that the constructor body assigns each parameter to its renamed field. Because `bannerFilterHistory` and `bannerWarning` have different types, a mix-up there would probably fail to compile. Most of the other fields have different types too, but the image, the text view and the filter-life view deserve a careful look. Fragments and other callers that reach into this binding by field name also need updating. I also need to check that whatever declares these fields is renamed the same way.

A test should inflate the screen, set a model, execute pending bindings, and check several things. The sensor image lands on the header image view. The two banner roots follow `showBannerFilterHistory` and `showBannerWarning` respectively. The badge, publication view, filter-life view, monitor card and title each receive their own values. It should also confirm that `hasPendingBindings` reports true while any include has work. Finally, it should check that `invalidateAll` invalidates all three includes and `setLifecycleOwner` reaches each of them.